The ViewBinder classes for the suggestion screens wrap the results of `findRequiredView` and `castView` in explicit `(View)`, `(Toolbar)` and `(TextView)` casts. These casts are redundant and clutter the binding code. The bindings should keep the same behaviour and read cleanly without them.

In `bind`, each field is looked up with `finder.findRequiredView` using `R.id.toolbar_top` or `R.id.toolbar_title` and a field description string. The result is cast to `View` and then passed to `finder.castView`, whose result is cast again to `Toolbar` for `mToolbar` or `TextView` for `toolbar_title`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic in its return type and infers the target from the assignment. If so, every cast is a no-op. Type inference should do the work instead of wrapping each call by hand, and it is worth confirming those signatures on `ButterKnife.Finder` before relying on it.

The ids, description strings and order of lookups stay the same, so runtime behaviour and error messages on a missing view are unchanged. The sibling `SuggestMeFollowActivity$$ViewBinder` has the same redundant casts on `mToolbar` and `title_toolbar` and needs the same cleanup. There is no new behaviour to test. The check is that the code compiles and that both activities still bind their toolbar and title.